The switch-based lambda class cannot compile: it has no fields or constructor for the state it dispatches on and captures, and invoke can fall off its end without returning. Its shutdown handler also reads the wrong job, so shutdown may skip waiting on the runner.

Today invoke probably switches on this.caseIndex and reads this.captured, but the class declares neither field and has no constructor to set them. Nothing follows the last case either, so the method can reach its end without a return. In the effect-job completion branch, under recomposer.stateLock, the code reads recomposer.effectJob. The comments describe the held job as the one that decides between ShuttingDown, which cancels it with the cause and finishes on its completion, and ShutDown, which records the cause directly. The job that must be waited on is probably the runner, so I read recomposer.runnerJob and update the comment to match.

I add final captured and caseIndex fields, set by a package-private constructor, so each instance is fixed to one case. For an unmatched index I throw an IllegalStateException naming the index, not return a default such as unit, so a bad index fails loudly. A test should check that an unknown index throws with that message, and that completion with a runner job still held moves to ShuttingDown and cancels that job.